ListenerRegistry holds its media and player listeners under short, meaningless type names (t, u0.b_2). That makes it hard to tell what can be registered or how it wires into ExoPlayer. The registry should be typed against ExoPlayer's real, readable listener interfaces, with its behaviour unchanged.

Today ListenerRegistry keeps two CopyOnWriteArraySet fields exposed through @JvmField. One holds elements of type com.google.android.exoplayer2.source.t and the other holds com.google.android.exoplayer2.u0.b_2. addPlayerListener ignores a null argument and adds anything else to playerListeners. From the surrounding packages, these names probably correspond to MediaSourceEventListener and analytics.AnalyticsListener. A reader has no way to know that from the names as they stand. I am making the same move for the Realm transaction classes, where v.b_2 becomes Realm.Transaction, so the codebase speaks one vocabulary.

The fix is to retype both sets and the parameter of addPlayerListener, and to leave the logic alone. The copy-on-write sets, the @JvmField exposure and the null check all stay as they are. I keep the player type fully qualified inline, the way the current code writes it, instead of adding another import.

Callers in other files that build these sets or pass listeners in still need a look, to confirm they compile against the proper types. A test should check two things: a null passed to addPlayerListener leaves playerListeners empty, and a real AnalyticsListener is added exactly once.